The refrigerator block class and the other facing-based custom blocks are cluttered with redundant explicit casts. These wrap the default-state setup, the placement state and the outline-shape switch on FACING. The code should read plainly with the same behaviour, because the casts add noise and hide the actual logic from anyone maintaining these blocks.

Three spots in the refrigerator block carry redundant casts. The constructor builds the default state from field_10647.method_11664() with FACING set to north, and it casts to class_2680 twice. method_9605 casts the result of method_9564().method_11657(...) to class_2680. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. The call chains probably already carry those static types through their generics. If so, the casts are no-ops and can go. Nothing else changes: placement still stores the opposite of the player's horizontal facing, north stays the default, and the switch still maps each facing to its shape, with the default branch falling back to the north shape.

I'm not adding local variables or helper methods. Dropping the casts keeps each expression identical and the edit small. The same pattern appears in peony, mirror, lavender, mannequin_2, chair, counter, dandelion and probably other blocks, so those get the same treatment for consistency. The main thing to confirm is that everything still compiles. An existing or new test should pin down that placement yields the opposite facing and that each facing returns its shape.